On a small phone screen, the last entries in the "忌" grid of the yi/ji search screen seem to be out of reach: the user cannot scroll far enough to see and tap the final item, so its detail page can't be opened. Every item in that grid should be reachable by scrolling on a small screen, and tapping the last one should open the detail screen for that entry as "忌" (type 2). This needs a regression test so the layout doesn't quietly break again.

The search screen, QQYJSearchActivity, switches to the ji list when ll_title_ji is clicked, and that list is a RecyclerView, rv_yj4, that sits two levels below an outer scrolling container. Because the grid is nested, its reachable height depends on how the surrounding layout measures it. On a short screen the bottom rows can end up outside what the outer container lets you scroll to. I need to confirm the layout side gives the grid and its scroller room to show the final row. That is probably a resource rather than Kotlin, so it still needs a look.

To prove this, the test should run under a small-screen qualifier, w360dp-h720dp, with native graphics mode so measurement and visibility are computed realistically. It finds the view holder for the last adapter position. That view holder only exists if the nested grid has laid out every item, which is itself part of what I want to pin down. Then the test scrolls the outer container, grid.parent.parent, to the top of that item in the container's own coordinates. I scroll the ancestor rather than calling scrollToPosition on the grid, because the outer container is what the user actually drags. After scrolling, getGlobalVisibleRect must report that the item is visible.

Finally, the test clicks the item and checks the next started activity. It should be QQYJDetailActivity, with content "置产" and type 2. That ties the click to the right entry and to the ji category, not just to something opening.